The fragment code across the app calls lifecycle and accessor methods by opaque short names such as `Ga()`, `ka()`, `oa()`, `na()`, `a(...)` and the field `K`. Nobody can tell what these mean without digging. We want these fragments, starting with ItemListFragment, to use the standard AndroidX Fragment API names, so the code is readable and overrides plainly line up with the framework lifecycle.

In ItemListFragment, the view lookup reads the root from the field `K`. `setAdapterData` and `setAdapterItemAt` get the host Activity through `ka()` and post update tasks with `runOnUiThread`. They drop the update when the Activity is null. The teardown override is `Ga()`, which calls super and then clears the find-view cache. From context, `K` is the fragment's root view, `ka()` returns the Activity, and `Ga()` is the destroy-view callback. So I'm switching to `getView()`, `getActivity()` and `onDestroyView()`. I'm choosing the public accessors over keeping direct field reads because the readable method names are the point of the change.

The behaviour should stay the same. A null view still returns null without caching. A null Activity still drops the update. Cache clearing still runs after `super.onDestroyView()`. The override only works if the superclass chain, such as BaseItemListFragment, exposes the same names. So TrimmerFragment, TrimmerFragmentBase, VideosFragment and ProgressDialog need the matching renames, and the remaining files probably still need a check. A test should pin down that the cache is empty after onDestroyView and that a later lookup reads from the new root view.